ToggleAction and its sibling action classes import coroutine, Compose and Kotlin function types from project-local packages such as app.boat.connection, app.compose and app.functions. The real library types live elsewhere, and each file names them differently. All these call sites should refer to the shared library types consistently, so the search toggle compiles and interoperates with the rest of the code.

ToggleAction implements Function0 and keeps a CoroutineScope and several MutableState fields. In its first branch it writes the toggled value (null when the selection was cleared) into a MutableState, then builds a PassengerSearchRefresher. In its default branch it builds an AddonSelection. Both go to CoroutineBuilders.launch with the scope, two nulls and 3. The types come from app.boat.connection, app.compose and app.functions. Sibling files import MutableState from other local packages, app.compose.state, app.compose.runtime and app.runtime, and Unit from app.lang or app.util. That inconsistency is probably why these classes don't line up with the library types that callers and the refreshers pass around.

I am pointing the imports at kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit. The launch helper moves to K5.D_2 with the same arguments. That name is unclear, but it is what the other call sites are moving to. I am not adding wrappers, so the order of state updates before the launch stays as it is. A test should pin down two things: the state is set before launch, and each kind still starts its own job on the given scope.